The window-insets handling in MainActivity and PermissionAndInsetsCallback goes through opaque wrapper types with one-letter members, such as x0_2, v0_2, w, o and f. This makes the keyboard and system-bar inset logic hard to read and maintain. It should use the standard AndroidX window-insets API instead.

Today MainActivity's root view listener wraps the platform WindowInsets in L.x0_2 and calls insets.w. It then digs the result back out through .a.insets. Inside the callback, w reads visibility and the IME bottom through v0_2.o(8) and f(8).d, and reads the system/cutout insets through f(135) with fields b and d. The names are unclear, and the interface r_2 means nothing to a reader. I'll have PermissionAndInsetsCallback implement androidx OnApplyWindowInsetsListener and rename w to onApplyWindowInsets. It will read isVisible(8), getInsets(8).bottom and getInsets(135).top and bottom.

In MainActivity the platform insets get converted with WindowInsetsCompat.toWindowInsetsCompat, and the result goes back through toWindowInsets(). That keeps the same values flowing and the same platform listener hook. The type masks 8 and 135 and the top:bottom key stay as they are, so behaviour shouldn't change. The Javadoc naming w also needs updating. Any other callers of w or users of the L wrappers probably need a look. A test should check that the keyboard inset and the top:bottom key are still computed the same way.